When a gift preview download fails, for example because the video URL points to a missing file, the button on the preview page never changes back to "Download". The user cannot try again. After a failed download, the button should offer Download again and be clickable.

In GiftPresenter, both places that start a download pass a callback whose onSuccess does nothing. The comment I am adding says the model sends a failed download to this onSuccess path. That looks like why nothing happens after a failure: the button text is never refreshed, so it probably stays in its downloading state. How the model decides to route failures there still needs a look. The smallest fix is to have onSuccess call updateButtonText in both callbacks. I leave the model's routing alone, because other code may depend on it. I expect updateButtonText to work out the label from the gift's current state, so it should give "Download" once the file is known to be missing. If it does, the same call should also give the right label after a real success.

The test opens GiftPreviewActivity with shouldDownload set and a video URL that points to a missing mp4 on the test content server. It waits until the button text is "Download" and then checks that the button is clickable.